The module install dialog in SettingsScreen gets its two click actions from unclear helper classes, M.m_2 and M.E0_2. Each one takes a bare integer to pick its behaviour. Point these call sites at the shared, clearly named action classes that other screens use, with no change in behaviour.

ModuleInstallDialog takes the module and two callbacks. Today both callbacks come from M.m_2(module, onOpenModule, moduleDialog, 5) and M.E0_2(5, module, moduleDialog). The trailing or leading integer chooses which branch the shared helper runs. The same helpers are used across the app, and the matching call sites in BadgeUtils, SheetRenderer and ToolScreens are being moved to app.runtime.DeferredAction and ActionDispatcher in the same pass. This screen has to follow, or it stays tied to the old names. I'm not rewriting these as inline lambdas. The shared dispatch classes keep one behaviour table, and that is the reason to use them.

I keep the arguments and selector values exactly as they are: DeferredAction gets (module, onOpenModule, moduleDialog, 5) and ActionDispatcher gets (5, module, moduleDialog). I add an import for ActionDispatcher and write DeferredAction fully qualified, as the other files do. A test should check that case 5 still opens the module for the confirm action and that the dismiss action still clears moduleDialog.